Answer uploads are meant to read the stored answers for a test and its test type ("jee" or "aits") through one consistent database call. Both the background upload in the network-change receiver and the manual AITS submit screen need to use it, so the same answers go out whichever path sends them.

Today the NetworkChangeReceiver builds each answer sheet from database.getAnswersByTestType(testId, "jee") in the JEE path and from this.database.getAnswersByTestType(this.testId, "aits") in the AITS path. SubmitAitsTestActivity.submitTest does the same lookup with "aits". The database helper is being moved to getTableAnswers(testId, type), and every caller has to follow. If one caller keeps the old name, the project either stops compiling or ends up with two lookups that can drift apart. I'm keeping the arguments exactly as they are: the same testId and the same type strings. That way only the source of the records changes. The JSON assembly that follows, starting with "section", stays untouched.

Before changing anything I still need to confirm that getTableAnswers takes the type string the way the old method did and returns an ArrayList<AnswerRecord>. It should also return an empty list, not null, when nothing is stored. A test should check that the JEE upload, the AITS upload and the manual AITS submit each send the same answers they sent before.